The nutrition monthly stats chart is set up with several calls that do not match the charting library's API. The scale flag is assigned as a property, the left Y axis is "reset" in a way that leaves old limit lines behind when the holder is reused, and the dashed-grid request goes to a spacing method. The left axis should show dashed grid lines (10 drawn, 5 blank), start each bind with no leftover limit lines, and honour the scale setting, the same way the other stats graph holders do.

In setBarChart, NutriStatsMonthGraphViewHolder assigns itemStatsMonthLineChart.isScaleEnabled as a property. The chart's setter is setScaleEnabled(boolean), and the property form probably does not resolve because the getter it needs is not there. So I call setScaleEnabled with the model flag. On yAxisLeft, the code calls setSpace(10f, 5f, 0f), and the comment calls those numbers "space factors". The three arguments are really a dash pattern: 10 drawn, 5 blank, phase 0. That belongs in enableGridDashedLine, which fits the setDrawGridLines(true) call right after it. I'll rewrite the comment to say that.

The axis is also cleared with resetAxisMaximum(). This is a view holder, so the same chart is bound again and again. Any limit lines added on an earlier bind stay on the axis and pile up. Calling removeAllLimitLines() at that point gives each bind a clean axis. The formatter choice and the text colour right after it stay as they are. An open question is whether the old reset was also needed so a previous axisMaximum does not carry over. I should check where the maximum is set in this holder, compared with the sibling holders that set it conditionally.

The DateUtilities import becomes an alias of its Companion, so existing DateUtilities.x calls still resolve. The sibling stats view holders get similar chart fixes and the fragment gets the same DateUtilities import, so the stats charts behave alike. A test should bind the holder twice and check that the left axis ends with no limit lines from the first bind, that grid dashing is on, and that the scale setting follows the model.